Three bugs in OrderedHashMap need fixing. A copy made with the copy constructor shares its entries with the source, so changing a value through one map changes it in the other. containsValue throws when a stored value is null. put ignores the map's comparator when it looks for an existing key. The copy should be independent, and lookups should follow the map's configured key equality.

The copy constructor now builds its ConcurrentArrayList straight from map.list. That copies the list structure, but both lists hold the same LocalKeyValuePair objects. Since put replaces a value through pair.setValue on an existing key, a put on the copy also changes the source, and the reverse is true too. The fix is to build a new pair from each source pair's key and value. Keys and values themselves are still shared, which is what a normal shallow map copy does. The comparator and KEYARRAY stay shared, as the comment says.

In containsValue, calling pair.getValue().equals(value) throws a NullPointerException once a null value is stored. I'll use the usual null-safe check, so a null value matches only a null argument. In put, the key search uses plain equals even when a comparator is set. A key that the comparator treats as equal then becomes a duplicate entry instead of replacing the existing one. It should call comparator.equals when a comparator exists and fall back to equals when it doesn't. Other lookups such as get and containsKey probably need the same check.

Tests should cover three cases. A put on the copy of an existing key must leave the source unchanged. containsValue(null) must work when a null is stored and when none is. A comparator-equal key must replace the existing value and keep its position.